The audio slider's thumb does not follow playback. When the playback position changes while the user is not touching the thumb, the slider keeps showing a stale position. It should track the current playback value whenever no press or drag is happening, so the progress shown is accurate.

AudioSlider keeps its own sliderPosition state and works out isInInteraction from the pressed and dragged flags of the interaction source. displayedPosition is a derivedStateOf that, while the thumb is held, shows the slider's own position instead of the playback position. Nothing in the code I'm looking at writes the incoming value back into sliderPosition, so it probably stays at the last position the user set or at its initial value. Whatever reads sliderPosition then lags behind playback after the user lets go.

I'll sync value into sliderPosition in a SideEffect, and only when isInInteraction is false, so an active press or drag isn't overwritten by playback ticks. SideEffect runs after each successful composition, so the state write happens outside composition itself. A test should check that a new value moves the thumb while idle, and that it doesn't move during a press or drag. I still need to check that onValueChangeFinished reads sliderPosition before the next playback update replaces it.